The colour picker activity keeps the packed colour word it sends to the bulb in a field called `mask`. Beside it sits a field called `lastTime`, which holds the last word sent, not a time. Both names mislead anyone reading the slider listener, the button listener or the periodic sender into thinking they hold something they don't. Rename these fields, and update the comments that talk about "the mask", so the code says what the values are. Behaviour must stay exactly the same.

In the seek bar listener, each slider case does two things. It stores the cursor in `activity.values` and rewrites one byte of `activity.mask`, clearing the old byte before OR-ing in the new one. White sits at bits 24–31, red at 16–23, green at 8–15 and blue at 0–7. The click listener does the same byte rebuild when a colour button toggles its channel, and it puts `mask` into EXTRA_ITEM_DATA. The periodic sender compares `mask` against `lastTime` every 200 ms and sends a write when they differ. The value is plainly packed colour data (flag 0x93, mode 0x02, then the four channels), not a bit mask. `lastTime` stores that data word, not a timestamp.

I'll rename `mask` to `colourData` and `lastTime` to `lastSentData` on CustomClrActivity. I considered splitting the word into separate per-channel fields, but the packed long is what goes into the intents and what the scenes presets use, so only the names change. I'm not changing any shifts, masks or the initial value 0x0000930200000000L. The comments about the byte layout keep their example (white 128 with blue 255 gives 0x800000FF) and only swap the name. While I'm in onCreate I'll also rename the reused local `v` to `button`.

Every reader of the field has to move together: this listener, ColorClickListener (the slider-style updates, the result extra and the `Bulb.logData` call), ColorPeriodicSender, and the ScenesActivity comment that refers to the mask layout. Anything else that touches these fields still needs a search through the project, or the build will break. A test should check that moving a slider, or toggling a channel button, gives the same packed value as before, for example white 128 with blue 255 giving 0x800000FF. It should also check that the sender still fires only when the data changes.